In TransactionProcessor, the local variable that holds the value read from dfNameRecord is named genericBuild, which says nothing about what it contains. It should be named after the DF name so the method reads plainly alongside caPublicKeyIndex and is easier to maintain.

This method first returns false if dfNameRecord or caPublicKeyIndexRecord is null. It then reads dfNameRecord.getValue() into a ByteArray called genericBuild, checks it for null, and only then reads the CA public key index. The variable next to it is already named caPublicKeyIndex after its source record, so genericBuild stands out as unclear. That makes the null guard harder to follow. I'm renaming it to dfName to match its record and the naming used for the sibling variable. Nothing about behaviour changes.

I'm leaving the odd form alone: the assignment is wrapped inside Objects.nonNull(...) and the result is thrown away. That form is used for both values, and reworking it is a separate cleanup, so this stays a pure rename. I still need to rename every later use of the variable inside the try block that falls outside the lines I've examined. No test needs to change; the existing behaviour should simply still compile and pass.